The fingerprint verification screen no longer builds against the project's current dependencies. It refers to the fingerprint manager and its listener types through package and class names that are unclear and no longer resolve. It also reads the user id through an accessor that the rest of the app is moving away from. I want this screen to compile against the fingerprint-identify library that the project now depends on, and to use the same logged-in-user id as the other screens. Verification, the retry behaviour and loading the avatar from the local head-image folder should all work exactly as they do today.

The screen keeps one fingerprint manager for its lifetime. In setup it constructs the manager with the activity, calls a(true), and registers authCallback, an exception listener whose a(Throwable) handles failures. startAuth calls a(5, listener) with an identify listener whose a() logs success. onResume starts verification and onDestroy releases the manager. All of these types come from com.j.a.a.a.b_2 and from com.j.a.a.a.b.a_2 with its nested a_3 and b_2, and those names are unclear. The avatar path is built from app.getUserId(). The sibling screens and FingerprintHelper are being moved to the fingerprint-identify library and to app.getLoginUserId(), so this file has to move with them or it stops compiling.

I want the smallest edit that keeps behaviour the same. The field becomes FingerprintIdentify. The exception callback becomes BaseFingerprint.ExceptionListener and the identify callback becomes BaseFingerprint.IdentifyListener. I leave every call site's method names and arguments alone, including the 5 passed to startAuth's call, and the onResume/onDestroy lifecycle. I could restructure the callbacks or rename methods, but that would change several files at once for no gain. Matching what FirstFingerprintVerifyActivity and FingerprintHelper do keeps the three places consistent. I still need to confirm that the library's FingerprintIdentify exposes a(boolean), a(ExceptionListener) and a(int, IdentifyListener) with these signatures.

For the avatar, I swap getUserId for getLoginUserId so the head-image file name matches the one the other screens use. If the two accessors could return different values, an existing avatar might stop loading. The file-exists check already falls through to its other branch when no file is found, so it won't crash, but I should check what that accessor returns. A test should pin down that success reaches the logging callback, that exceptions reach authCallback, and that the avatar path uses the logged-in id.